When the dataflow XML file can't be unmarshalled, the JAXB error is only printed and null is handed back, so conversion carries on with a null dataflow block. A failed unmarshall should instead stop the conversion with a clear error that names the file and the cause.

Right now the method that unmarshals the dataflow XML catches JAXBException, prints the stack trace, and falls through to return null. As the existing comment near getDataflowBlock admits, that null is passed straight to convertDataflow. The caller then hits a confusing failure far from the cause, or quietly produces bad output. The method already signals other problems with exceptions, for example the NullPointerException when the xml file is missing. So I'll make the JAXB failure throw XML2BIN_execption with a message that includes xmlPath and e.getMessage(). I'll keep the printStackTrace so the full trace still shows up in logs. The trailing return null goes away, and the comment near getDataflowBlock needs updating to match.

I should check that the method already declares XML2BIN_execption, or add it to the signature. I also need to look at callers that may test for null and adjust them. A test should feed a malformed XML file and assert that XML2BIN_execption is thrown and its message names the path, and that convertDataflow is never reached.